Several names in the chat view code describe something other than what they do, and that makes the code hard to follow. The method that takes a script source, parses it and runs it is called as if it set a status. The method that appends chat lines is named for users. The chat entry's plain-text getter is named for a username. One flag's name gives no hint of its purpose, which is dropping empty messages. Rename these so the names match the behaviour, with no change to what the chat view does, and update every caller and the tests.

In ChatView, setStatus(String source) builds a new Context, parses the source and runs it, and it keeps the context only after run() finishes. That is a script, not a status, so setScript is the honest name. addUsers(long[] ids, String[] messages) inserts chat lines and handles the selection around the insert. Its parameter is already called messages, and the private addMessage calls it for a single message. ChatEntry.getUsername() returns text, and its own doc comment calls that the text as shown, without tags, so getText fits. getName() already covers the speaker's name, which is why getUsername is misleading. The saferand flag in addMessage only causes an empty message to be dropped, so skipEmpty describes it.

I am doing this as pure renames and not adding new methods beside the old ones with the old names kept as delegates. Keeping the old names would leave the confusion in place, and the callers are few enough to update directly. Inside the view I also want to drop the redundant event local in callListHandler and pass name straight to getFunction. In addCommands, childs becomes commands. None of this changes behaviour. The loop still walks from the end, and the null-id guard in the command data still only dereferences selected when id > 0.

Every caller has to move with the renames. In GameCanvas there is the message that carries script text, which goes through cb.setStatus. The construction path calls chatView.setStatus(status), and two places call addUsers, the user-list message and the initial population. ChatView's own use of selected.getUsername() for command data has to change too, and ChatViewTest asserts on getUsername() in three places. I probably should also search for any other callers of getUsername or addUsers before renaming, since ChatEntry is public and might be used elsewhere. The local in GameCanvas is still called status, and I can leave it for now since it is only the argument.

On tests, the existing ChatViewTest assertions are the ones that matter. They check the entry text such as "bob: hi all", the name and the user id, the "welcome" line, and "me: hello" after the input field confirms. These should pass unchanged apart from calling getText, which pins down that the getter still returns the tagless text. It would also be worth a check that addMessage with skipEmpty set drops an empty string and that a script passed to setScript still takes effect only after a successful run.